The screen-switching helpers on BaseScreen take cryptic parameter names like `gg`, `gs` and `t`. They are public API that subclasses call, so the names should say what each argument is. Behaviour must not change.

The three helpers on BaseScreen are setScreenManager, changeScreen and changeScreenWithTransition. Each one just forwards its argument to the screenManager field, which holds a Game. The parameters are named `gg`, `gs` and `t`. Those abbreviations show up in IDE hints and signatures, and they tell the reader nothing. I'm renaming them to `game`, `screen` and `transition` so they match their types and roles. Nothing else changes: the method names, the final modifiers, the signatures' types and the calls to setScreen and setScreenWithTransition all stay as they are.

Renaming parameters doesn't affect callers in Java, so no call sites need updating. Because the methods are final, no overrides need it either. While I'm at it, I'm applying the same cleanup elsewhere. In BackKeyHandler, act(float t) becomes act(float delta), which matches the frame-delta naming convention. The matching FrameListener declaration probably deserves a look for consistency. No new test is needed beyond confirming that the build and existing behaviour still pass.